When the database is upgraded from version 1, the change rows seeded for unsynchronized alerts get a Data timestamp on a 12-hour clock with no AM/PM marker. An afternoon migration is then recorded as a morning time. The seeded timestamp should record the real time of day.

In the version 1 upgrade branch of AlertasChangesTable.onUpdateDatabase, I build one SimpleDateFormat with "dd/MM/yyyy hh:mm" and the pt-BR locale. I format the current date once and reuse that string for every seeded row. The pattern uses hh, which is the 12-hour field, and nothing in it marks AM or PM. So 15:30 and 03:30 both come out as "03:30", and the stored value is ambiguous. The fix is to use HH, the 24-hour field. I keep the same day/month/year order and the same separators, because whatever reads Data back probably expects that shape. Adding an "a" marker instead would change the string's format and break parsing. I also update the comment beside the format so it names the 24-hour field.

Every seeded row still gets the same single timestamp. That is deliberate and I leave it as is. The related fixes elsewhere, the getLidas filter and the deadline check, already come with tests; removing Sincronizado only after this table has read it does not. For this change, a useful test would run the upgrade from version 1 at an afternoon hour and assert that the seeded Data shows the hour 13 or later.